The section screen reached from an act's detail view has no title-bar actions. It also calls the shared screen by a name the status views file does not provide. The bar's actions should appear beside the back button and title, so the section controls are reachable. The section screen should build and run against the shared screen.

Right now ScreenScaffold takes an actions slot and a bottomBar slot but ignores both. It draws a Back TextButton and the title in a Row, then renders content through Material.slot. The new SectionCard in BareActsScreens calls StatusViewsKt.screen with a composable lambda for its actions, built from SectionLambda and the remembered boolean state. The status views file has no function named screen, and even if it did, those actions would be dropped. So I render actions in the bar Row after the title through Material.slot with Engine.current, the same way content is rendered. I skip it when actions is null, since callers may pass null there just as SectionCard passes null for bottomBar.

For the name, I add screen as a thin alias that forwards every argument to ScreenScaffold. That way both callers share one implementation. I keep ScreenScaffold, probably because other screens call it, and I update its doc comment. The bottom bar stays unused. A test should check three things: a non-null actions slot appears in the bar, null actions still composes without error, and screen produces the same layout as ScreenScaffold.